The room confirmation certification page should open, show its certification button, and close with an OK result only after the phone certification answers OK. Today it probably fails when it first reaches its view model, because Koin has no registration for it.

The activity gets RoomConfirmCertificationViewModel through Koin's viewModel() delegate. That delegate only works if a Koin module declares this view model and Koin is started. That probably is not the case for this screen, so the first access, likely while binding in onCreate, would throw. The view model has a no-argument constructor and needs no injected dependencies. That means the default factory behind androidx's viewModels() can build it, and registering it in a Koin module would only add setup without any benefit. So I am switching the import and the delegate to androidx.activity.viewModels. The instance stays scoped to the activity and survives configuration changes as before. I still need to check that activity-ktx is on the classpath.

A Robolectric test should start the activity from its intent and check the button's text. Clicking the button should launch CertificationActivity. A RESULT_CANCELED answer should leave the page open, while RESULT_OK, after the main looper idles, should finish it with RESULT_OK.